The card-room code has a lot of misspelled identifiers, and they make it hard to read and search. Examples are getUserBane for the player's user bean, getCardPosion, palyChuPaiSound, hideAcotr, executeLevelRoom for leaving a room, ttureStyleBule, and CmdLogReplay.newInstance, which actually returns a shared logger. The mandate widget's hide and show calls also have an unclear "abcs" prefix. These names should be spelled correctly and say what they mean everywhere they are declared and used. Behaviour must not change at all, and the project has to build afterwards.

The room view calls a string of badly named members. Each player's data comes through getUserBane, and that happens in the double check, the chu-pai sound, the "buchu", "jiabei", "jiaodizhu" and "rob" sound names, and the loop that shows the crying face. Hand layout goes through PokerUtils.getCardPosion. Face-down cards are hidden with hideAcotr. Action id 30 goes to executeLevelRoom, although the region header and the comment both say this is about leaving the room. The blue theme reads AssetsRoom.ttureStyleBule. Every incoming action and the dispose path go through CmdLogReplay.newInstance(), which reads as if each call builds a new logger, yet writing and then writingFlush only make sense if the same object is used both times. The mandate widget is driven by abcsHide and abcsShow.

None of this is a runtime fault. The cost is in maintenance: grepping for "getUserBean" or "getCardPosition" finds nothing, and newInstance hints at the wrong lifetime. I'll rename each one to what it plainly means: getUserBean, getCardPosition, playChuPaiSound, hideActor, executeLeaveRoom, ttureStyleBlue, getInstance, and plain hide and show. The tture prefix is unclear, but the only thing I'm fixing there is the colour word. I'm not adding deprecated aliases that forward to the new names. That would leave two spellings of the same thing around, and callers could keep picking the misspelled one.

The declarations live in other classes, so those change together with this file: PlayerRole, CardInfo, AssetsSound, AssetsRoom, CmdLogReplay, the mandate widget, and PokerUtils. In PokerUtils I also rename the local variable cardPosion, and the parameter of sorts, which holds card names, so listCardNames fits better than listCardInfos. JieSuanWidget also calls getUserBane, so it has to be updated. While I'm there, its btnFont field holds a BitmapFont and not a button, and btmFont matches this view's btmFontRoomInfo. Its getScore and hasScore locals are really the score change and the new total. In MatchAwardView, createAcitons and the deltead local become createActions and duration. Before I'm done I still need a project-wide search for every old name, including any reflection or string lookups. AssetsRoom.ttureStyleBule needs a closer look in particular, in case its name is tied to an asset key.

There are a few edge cases. Renaming newInstance to getInstance must keep whatever it returns now. I'm only changing the name, and I'll check that the body still hands back one shared object. Otherwise writing and writingFlush could land on different buffers. executeLeaveRoom has to stay private and still be reached only from case 30. Everything else in execute stays as it is, including ids that have no case and are ignored.

The semantics stay exactly the same. The bottom cards still rise by 110 before dropping back to cardPosHand.y. The buchu sound still picks from MathUtils.random(1, 4). numGetBossCount still increments after use. The double check still compares scores against curRoomDoubleScore. Here a straight rename is better than any restructuring, because it keeps the change easy to review.

Verification is mostly the compiler: once every file is updated, a clean build of all modules proves no stale compiled reference is left. A behavioural test is still worth having. After two actions are written and flushed, CmdLogReplay.getInstance() should return the same object, and its log should hold both writes. A layout test would fix the value of getCardPosition for a given index and list size. Together they confirm that the rename left behaviour untouched.